Across the app, view lookups still cast the result of findViewById to the target widget type even though these casts are no longer needed. Lint and the IDE flag every one of them as redundant. Clear out these warnings so the code reads cleanly, with no change in behavior.

In MyMixesFragment.onViewCreated, mMediaSeekBar is assigned from (SeekBar) view.findViewById(R.id.myMixSeekBar), and mTitleMixPlayTextView from (TextView) view.findViewById(R.id.selectedMix). The explicit casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts are redundant and the warning noise hides real problems. Dropping them does not change runtime behavior, because the compiler still inserts a checked cast at the assignment.

I'm doing the same cleanup across the project: view holders, adapters, FxControlBar, MixUploadLayout, and AbstractAnalysisActivity. In ItemViewHolder this leaves the ImageButton import unused, so that import goes too. Casts used inline on a call result, such as ((Button) findViewById(...)).setOnClickListener, are not plain assignments and can stay. No new test is needed. A build and a quick launch should confirm that the views still bind to the same fields.